The parameters of onNativeAdsLoaded in the profile fragments are named mobileAds and webAds, yet they are stored into commonAds and commonGames. The names mislead anyone who reads or overrides the callback. They should say what each list actually holds. Behaviour must stay exactly the same.

Right now BaseProfileFragment.onNativeAdsLoaded takes two lists called mobileAds and webAds. It assigns the first to commonAds and the second to commonGames, putting an empty ArrayList in place of either one if it is null. The names describe a mobile/web split, but the fields describe an ads/games split. So a reader has to work out that "webAds" really means games. I am renaming the parameters to ads and games to match the fields, rather than renaming the fields, because the fields are probably used in more places than this one method. The null fallbacks and the assignments stay exactly as they are.

OpponentProfileDialog overrides the method, so I rename its parameters the same way and forward them unchanged to super. Its comment about the challenge listener being attached only after ads load stays put. Java does not bind overrides or calls by parameter name, so callers need no change. I should still check any other subclasses so the naming stays consistent. Since nothing changes at runtime, the only test worth having is one that checks null inputs still give empty lists.